The spot fragment's binding inflater still refers to the old generated binding class, HydeFragmentSpotBinding from the `databinding` package. The binding classes have moved to a new package under new names, so this reference no longer resolves. It needs to point at the relocated binding so the spot screen builds and inflates as before.

SpotBindingInflater is a function object typed as (LayoutInflater, ViewGroup?, Boolean) returning HydeFragmentSpotBinding. Its invoke just forwards to that class's static inflate, so callers can pass the object wherever a three-argument inflater lambda is expected. The generated bindings are being moved into app.ui.binding with shorter names. The sibling order-create inflater moves from HydeFragmentSpotOrderCreateBinding to SpotOrderCreateBinding, so this one should become SpotFragmentBinding.

I'm only changing the import, the function-type return type, invoke's declared return type and the inflate call. The shape of the object stays the same, so call sites that pass SpotBindingInflater keep compiling as long as they expect the new binding type. The fragment that consumes this binding, and anything else typed on the old class, probably needs the same rename, and I still need to check those. No behaviour changes. A build plus a smoke check that the spot fragment inflates and its views bind would cover this.